Several UI tests locate the dialog they care about in different, ad hoc ways. In the public class list tests, one place waits for a showing dialog but later looks it up again without checking that it is still showing. Another takes the last dialog ever shown that has a confirm message, without waiting and without checking that it is showing. So these tests can pick a stale or dismissed dialog, or fail before the room's notice appears. I want every test to find "the showing dialog with this view and text, once it shows" the same way.

In the reservation test, the code waits until some showing dialog has `attention_applet_btn`. After idling, it searches `ShadowDialog.getShownDialogs()` again with no `isShowing()` filter and takes `findFirst()`, so it can land on an earlier, dismissed reservation dialog. In the room test, `reduce((a, b) -> b)` picks the last dialog that ever had `dialog_confirm_message`. There is no wait, so if the room's notice has not shown yet, `.get()` either throws or returns a dialog the list showed earlier. The same logic is copied elsewhere: `dialogWith` in ViewVideoActTest, a private `shownWith` in ClassHomeFragmentTest, an inline wait in LiveRoomTest, the same `reduce` trick in LiveHubTest, and a `next(activity)` wait in ChooseLoginModeActivityTest.

I'll put one helper in TestServer, `shownWith(textId, text)`. It waits with `waitFor` until a showing dialog has that view and its text contains the given string, and it returns that exact dialog from inside the wait. Returning from inside the wait avoids the wait-then-search-again gap that caused the stale lookup. I'll also add `started(activity)` for the started-activity wait. Passing an empty string means "any showing dialog with this view", because `contains("")` is always true. That covers the reservation button and the room notice.

There are edge cases to check. The helper casts the view to `TextView`, so `attention_applet_btn` and `dialog_confirm_positive` need to be TextView subclasses. ClassHomeFragmentTest's version read text through its own `text(decorView, …)` helper, so its call sites need a look to confirm they behave the same. If two showing dialogs match, `findFirst` is used, which should be fine because the other dialog beside the room notice probably lacks a confirm message. The tests should still check that the reservation button is visible and that the notice text and its confirm button work.